The transaction list still turns each row's createdTime into a relative label through the project's own date classes, DateParser, ParsedDateTime and ZonedTimestamp. TimeFormatter.formatTimeAgo no longer takes that kind of timestamp: it now expects a standard ThreeTen Instant. The adapter has to build its timestamps the same way so the list compiles again. Both the status rows and the transaction rows should still show the same "time ago" text, with digits converted to Persian, for every item.

In TransactionAdapter, the status-row binding and the transaction-row binding each do the same thing. They pass item.createdTime to DateParser.parse. From the ParsedDateTime result they build a ZonedTimestamp using the date and the zone id. That value goes into TimeFormatter.formatTimeAgo. The label then goes through DigitConverter.toPersianDigits. TimeFormatter now declares formatTimeAgo(Context, Instant) and uses ThreeTen's Duration, LocalDateTime and ZoneId internally, so the old timestamp type no longer fits. TransactionActivity is moving the same way and parses charge.created with OffsetDateTime.

For the adapter I plan to parse createdTime with ZonedDateTime.parse and pass toInstant() to the formatter. ZonedDateTime accepts plain offsets as well as region zone ids. That matters because the old code carried a zone id, so the strings may include one. OffsetDateTime would reject a bracketed region id. Everything after the instant stays as it is: the formatter call, the Persian digit conversion and the click listeners. I will change the two bindings identically and import Instant and ZonedDateTime.

Behaviour at the edges needs care. ZonedDateTime.parse throws DateTimeParseException on a malformed createdTime and NullPointerException on a null one, and either exception would crash the bind. I need to check whether DateParser accepted looser formats that the ISO parser now refuses. A test should bind both row types with a timestamp that has an offset and one that has a region id. It should check that the label is the "recent" text when the time is within the window, and hour:minute text for an older time on the same day.